The My downloads screen needs a way to find the wallpapers a user has already saved. Today the settings store can only hold preferences such as liked post ids. It cannot list the saved files. Downloads should appear oldest first from the same folder the downloader writes to, so what is listed matches what is on disk.

SettingStore today only wraps shared preferences, for example the liked ids under "IS_LIKE_COUNT_LIVE". Nothing in it knows about saved files. FileDownloader hard-codes its own path under external storage in Pictures/4K Wallgenic Wallpapers. Any listing code would have to repeat that string and could drift from it. I'm making CommonFunctions.getDownloadFolder() the single source for the folder and pointing the downloader at it. SettingStore can then list the same directory. The alternative is to record each saved file's name in a preference. But that list would go stale when the user deletes images outside the app, so I read the folder itself.

listFiles() returns null when the folder doesn't exist yet, which is the case before any download, or when it can't be read. I treat that as an empty list. I sort by lastModified ascending so the oldest comes first, and I return a mutable ArrayList so callers can change it. A test should cover the missing folder and the ordering by modification time.